AttributeStore is hard to read and maintain because it refers to the smithy-kotlin attributes API through short, meaningless identifiers, both for the types and for the overridden members. Nobody can tell at a glance which interface it implements or what each override does. Related code, such as the Cognito error deserializers and a calendar view, has the same problem. The store should use the runtime library's real, descriptive names for the key type, the mutable attributes interface and its factory, and its member functions. This is a readability fix only, and behaviour must stay exactly as it is.

Today AttributeStore implements an interface named m_2 alongside CoroutineScope. It delegates every member to a private map obtained from Builder.build(). The delegated members are b, c, keys, isEmpty, j, k and l, and keys are typed as a_2. The Builder creates its map through e_2.f(), and build() returns that same instance each time. As a result, attributes and copy end up as one object, which the KDoc already states. The coroutine context is a fresh Job with no parent. From the signatures, I read these members as the runtime's attribute operations: a containment check, a nullable get, set, remove and compute-if-absent. The names themselves say none of this, which is the whole problem.

I want the file to speak the library's vocabulary. That means AttributeKey for the key type, MutableAttributes for the interface and mutableAttributes() for the factory. The overrides become contains, getOrNull, set, remove and computeIfAbsent. Because these are overrides, they must match the names the runtime interface actually declares. I can't give them aliases or local wrapper names, and a typealias layer in this file would only hide the mismatch. So I rename directly, in the imports, the supertype, the property types, getCopy's return type and the Builder.

Behaviour stays the same. Each method still forwards to attributes with the same arguments, and build() still hands back the single store. getCopy() therefore still returns the instance backing the store, and the Job is still created without a parent. I'm deliberately not touching any of that here, so the change remains a pure rename. Callers elsewhere that use the short names need a look, since they have to move to the new names in the same change. The same applies to the Cognito exception deserializers, which receive an AttributeStore as context and use HttpDeserializer.NonStreaming, HttpCall, response and correctErrors. It also applies to the calendar view's onDateClicked override. Those are updated alongside this file.

A test should confirm the store still satisfies MutableAttributes. It should check that a value set under an AttributeKey is visible through getOrNull and contains and in keys, and that remove clears it. It should check that computeIfAbsent runs the block only when the key is missing. Finally, it should pin that getCopy() reflects writes made through the store, which confirms the rename left the aliasing unchanged.